The book page layouts, including the maze page, obtain typed resource arrays for images and sounds and never release them. Each page load leaks these arrays, so navigating through many pages wastes memory and can trigger framework warnings. Every array should be released once its contents are read.

In the maze layout, several loaders obtain image_array, and sometimes sound_array, and read resource IDs from them in a loop to build background, letter or blocking elements. Once the loop ends, the arrays are simply dropped. Android's TypedArray is a pooled, shared object that the caller has to hand back with recycle(). Not doing so leaks it and leaves it out of reuse. The fix is to call recycle() on each array right after the loop that reads it, and, in the two letter loaders, before the method moves on to the blocking-element setup. I am not restructuring the code into try/finally. The loops don't throw in normal use, and a single call right after the last read matches the style of the rest of the code.

The same pattern exists in the Read, Listen, Order and Fill layouts, and in probably other ones too, so they need the same treatment. One thing to watch is that nothing reads an array after it has been recycled, or recycles it twice on a path that loads it only under some condition. A test should load a maze page repeatedly and check that the elements still get their images and sounds, and that no "recycled" exception is thrown.